On the booking thank-you screen, the taxes and fees row has an info icon next to the fees, but tapping it (or the fees label) does nothing useful. The click handler only learns which list item was tapped, so the screen cannot place an explanation next to the icon. Tapping the fees info icon should open a small popup beside it that says what the fee is. While the row is minimized, only its title shows and the icon stays hidden. Expanding the row and tapping the icon should show that explanation and nothing else.

Today `bookingThankYouTaxesAndFeesDelegate` takes `onItemLayoutClicked: (BookingThankYouTaxesAndFeesListItem) -> Unit`. It hands that callback to the fees label and fees info icon listeners, and the toggle listener gets nothing. The inflate block looks up each child in turn: `feesInfoIcon`, `feesLabelText`, `feesValueText`, `minimizedChevronIcon`, `minimizedTextView`, `taxesLabelText` and `taxesValueText`. It updates `missingId` before each lookup so a missing view can be reported, then builds `ItemBookingThankYouTaxesAndFeesBinding` around a `MotionLayout` root. The lookups go through `e_2.u`, a helper whose purpose is unclear from its name.

The problem is what the callback receives. A popup or tooltip needs an anchor view. The list item carries row data, but it cannot tell the screen where the icon sits. The fee explanation is a fixed string, so the item's contents are not needed to build it. I'm changing the parameter to `(View) -> Unit` and having both listeners pass the fees info icon. Even when the label is tapped, the popup anchors on the icon, which is where the user looks for the explanation. I considered passing the item and the view together, but nothing needs the item, and a single anchor keeps the callers simple. I'll update the KDoc to say the listeners give the callback the fees info icon.

While I'm here, I'm replacing `e_2.u` with `ViewBindings.findChildViewById<View>`, the standard view-binding helper. That states the intent plainly and matches the payment method delegate, which I'm converting the same way. I'm also giving `c_2` explicit type arguments (`BookingThankYouTaxesAndFeesListItem, Any, ItemBookingThankYouTaxesAndFeesBinding`). Now that the callback no longer mentions the item type, inference probably has less to go on. The `sm.u`, `sm.v` and `sm.w` imports are probably needed by the listener wiring further down; I need to check exactly where they are used. The order of the `missingId` chain and the rule that the root must be a `MotionLayout` stay as they are.

On edge cases: the toggle listener still does not receive the callback, so expanding or collapsing never opens the popup by accident. While minimized, the icon is not shown, so it cannot be tapped there. Every caller of `bookingThankYouTaxesAndFeesDelegate` has to change to accept a `View` and open the popup anchored on it. I still need to find those callers and check that none depends on the item argument.

The test should run on the real flow: sign in, book a haircut, and reach the taxes and fees row on the thank-you screen. It should first check that `#feesInfoIcon` cannot be found while the row is minimized. Then it taps `#minimizedTextView` to expand the row and taps `#feesInfoIcon`. Finally, it collects the visible texts from every window except the activity's own decor view. Those texts should equal exactly the fee info string, which proves a separate popup opened and showed only that explanation.